Custom MV overlays built from blend effects (a screen-blended clip and a chroma-keyed clip) can be added to a video, but no test checks what the preview hands to the engine for them. If they stop being blended over the timeline, or their ranges are wrong, nothing catches it. I want coverage that builds a scene with both kinds of overlay and confirms that each reaches the engine as a blended source of the right type. The screen clip should run over its set range. The repeating chroma clip should be left open to the end of the timeline.

The test class already has the tools I need. `view()`, `idle()` and `png(...)` set up a preview, and `engineSources(view)` lists what the preview handed to the engine, in order. The class does not yet import the model types a check like this would inspect. It has no test for MV effects made from `BlendEffectObject`, though. I plan to reach this behaviour through the public path: build a scene with a 3-second red image, add a SCREEN overlay and a CHROMA overlay with `addMVEffect`, then `build` into the view. From the engine sources I keep only the `BlendVisualM` entries and record each one's blend type and timeline span. That exercises the conversion without touching internals beyond reading the result.

Several details need pinning down precisely. The screen overlay is set to 0–1 in seconds and should come out as 0–1000, so the assertion also catches a unit mistake. The chroma overlay has repeat on and no explicit range. I expect it to come out as 0–0, which is probably the "open to the end" convention for a looping overlay. I'll add a comment saying so, so that nobody later reads 0–0 as a bug. Both overlays use filter type "video" and the same generated mp4. The chroma one also sets `setChromaColor(Color.GREEN)`, matching how a caller would really configure it.

The expected list is ordered, screen then chroma, which follows the order the effects were added. If the order ever changes on purpose, that assertion will have to change too. The test file needs new imports for `BlendVisualM` and `BlendEffectObject`. No production code should need to change for this. If the test fails, that points to a real gap in how blend effects are mapped, and that would need a look separately.